In the lock-acquisition code of LockApplication, a local variable `tt` duplicates the final `task` reference and is used only when the shutdown hook is registered. The alias adds noise and suggests the two references could differ. The aim is clearer code with identical locking and shutdown behaviour.

The method opens the lock file with a RandomAccessFile and calls tryLock on its channel. It then copies `task` into a final local `tt`. Next it starts `task` on a daemon thread. If the lock was acquired, it calls `task.init()` and registers a LockFileStopReleaser built from `tt`. In that branch both `task` and `tt` are used, so `task` is evidently usable inside the method and the copy adds nothing. The alias looks like a leftover from an anonymous-class capture that no longer exists. I'll pass `task` directly to the releaser and drop `tt`.

This belongs with the other small simplifications going in alongside it, such as inlining temporaries and dropping a redundant cast and string concatenation. Nothing else in this method changes. The thread still starts before the lock result is checked, and the file is still closed when tryLock returns null. A test can pin down that the lock holder gets true and that the stop logic runs at shutdown on the same task instance.